When SMS login fails for a reason other than the handled cases, the toast shows the text of `config.host`, which is a host value and not a message for the user. On this failure the user should see a proper network-error message instead.

In the final else branch of the login result callback in MessageLoginActivity, the code reports "page_SMSlogin1_result_other_" plus `config.retries` to AgnesReporter. It then takes `config.host` as the toast text and shows it through `LoginUiUtils.showToastText` only when it is non-empty. So the user either sees a host string or sees nothing at all. Both are wrong for a failure path, and the comment there says as much about where the text comes from. Keeping the empty-check would not help, because the source string is the problem, not whether it is empty.

I keep the report call exactly as it is and replace the toast with `LoginUiUtils.showToastRes` using the existing string resource `R.string.net_no`. This shows a localized network error on every failure, with no conditional. I also update the comment to match. A test should check that a generic failure always shows the `net_no` toast, and that the reported key still ends with `config.retries`.